When matching an incoming column to a previously stored consumer by name, the match fails or uses the wrong case rule. This happens when the stored name is quoted, or when the incoming name carries quotes. Matching should compare both names without their quotes, and should treat a quoted stored name case-sensitively.

In findOldConsumer, the lambda over myConsumers takes each stored candidate name and unquotes it. But it computes the quoted flag from the incoming name, not from the candidate. It then compares the unquoted candidate against the raw incoming name. So a quoted incoming name never equals an unquoted candidate, because its quotes are still attached. Meanwhile the case-sensitivity decision from casing.choose and treatAsPlainIdentifier follows the wrong side. The doc comment even describes this odd behaviour. The flag should come from the stored name because the treatAsPlainIdentifier call already describes the candidate.

The fix is to compute quoted from the candidate before unquoting it, and to unquote the incoming name too, so both sides are compared bare. I also update the comment to match. Unquoting name on each iteration is a little wasteful, and I could hoist it out of the lambda. A test should cover four cases. A quoted stored name matches an exact-case incoming name but not a different-case one. An unquoted stored name follows the target casing. A quoted incoming name still finds its unquoted counterpart.